Looking up the widget helper for a provider class can return the wrong helper. When a provider has subclasses (or a superclass) that are also registered, asking for the resizable provider may yield a 2x2 subclass's helper. The exact provider's own helper should be returned whenever one is registered.

Right now findHelperByProvider walks a copy of helpers and returns the first helper whose provider is assignable in either direction to the requested class. Because the hierarchy is matched both ways, a base provider such as BaseWidgetAuto also matches the helpers of its subclasses. Whichever of those comes first in registration order wins, even if the exact provider has its own helper later in the list. So callers get a helper, and its componentName, for the wrong widget type.

I keep the loose hierarchy match as a fallback, because providers without their own helper still rely on it. During the loop, an exact identity match on helper.provider returns at once. I also remember the first related helper and return that only when no exact match exists. The fallback order stays the same as today. The theme test can then look up pinned widgets by the plain component name of BaseWidgetAuto, and it should check that exactly one widget of that provider is pinned.